The predator-loss test in StageRoundTest is unreliable on round 1. A shield pickup there can save the tadpole, so touching a predator sometimes doesn't end the round. The test should run on a round where contact always loses. Otherwise it can't reliably check the loss screen, the save and the retry/leave taps.

Right now touchingAPredatorLosesSavesAndOffersRetryAndLeave starts round 1. It puts the chasing predator on the prey's position, waits 0.1 s, and expects the round to be over. The loss score form should show the time digits, and StageSaveData should record stage 1. Round 1 probably has shield items, so if the tadpole has collected one, the contact is absorbed and the loss never comes. I'll move the test to round 3, which has only stars, and add a comment saying why. The stage save assertion then has to read getStageData(3) and expect mStageNo 3. The tap at 690, 490 and the retry/leave checks should stay as they are, but it's worth confirming the button positions are the same on round 3.

Relatedly, keepPredatorsAway in GameDriver only resets predator positions. Any running entity modifier can still drag a predator toward the prey between resets. So I'll clear each predator's entity modifiers before repositioning, which keeps it still, and update the doc comment to match. Tests that depend on staying alive then stay deterministic.